The depot tests, including the rename-from-mall test, hand-set a prop's row (its kind and whether it is usable) in the client's props table because the item table was not loaded. The tests should instead rely on the game's real item table, so they cover what players actually see.

Right now RenameFromMallJobTest calls DepotDiscardJobTest.propsTableRow for RENAME_CARD with kind 0 and usable before opening the depot on TREASURES. Its Gaps comment justifies this by saying nothing loads the props table. Other depot tests do the same through holdPouches' usable argument. Now the item table (script/scriptProps.sc) is meant to be read. Once it is, the hand-set row is redundant, and worse, it can hide a wrong or missing row. So I drop that call and cut the comment back to the one remaining gap, which is the gold standing in for the unpaid billing.

The related tests follow the same pattern. holdPouches loses its usable argument, and propsTableRow probably goes away. Where the table really lacks a value, as in DepotBatchOpenRefreshTest, which needs a chest, the test sets that row directly through CityBattleScreen. The test should still see the card in the treasures grid and the renamed role, now driven only by the loaded table's row for the card. I should check that the card's real row puts it in that category and marks it usable.